The consultant search screen has two problems. When there is no saved search history, or the search type isn't 8, loading history yields null rather than an empty list, so callers have to special-case it or risk crashing. Also, when the user types quickly, a slow response for an earlier keyword can arrive late and overwrite the results for the current text. History should always be a usable list, and results should match what is in the search box.

Right now initInviteCodeDialog only reads PrefsHelper.getSearchConsultantList when searchType is 8, and otherwise leaves persistHistory null. Gson's fromJson returns null for null input, so the method returns null, and the comment above it says as much. Any caller that iterates the list or hands it to an adapter probably has to null-check it, and a first launch with nothing saved hits the same path. I want to normalise at the source: keep the fromJson result and fall back to a new ArrayList when it is null. Then every caller gets a list and nothing at the call sites has to change. The comment needs updating to say callers now get an empty list. A test should check that searchType other than 8, and 8 with nothing stored, both return an empty non-null list.

In searchConsultants, the updateConsultant callback calls showFuzzyResults on whatever comes back. Requests can finish out of order, so older results may replace newer ones. I could cancel in-flight requests, but the RequestObserver API may not support that, so a cheaper guard is to compare the keyword captured for the request, which must become final, with searchEdit's current text, and drop the response if they differ. The check runs before result.body() is read, so stale responses are simply ignored. A test should fire two searches, complete the first one last, and assert only the second one's list is shown.